The feature-flag registry type is still named MeldaLioRegistry, and the fields holding it are called meldaLioManager. Neither name tells a reader that the object is there to answer feature-flip checks. The type and every holder of it should be renamed consistently across the codebase so the purpose is obvious.

ScoreboardViewStateMapper takes a MeldaLioRegistry as meldaLioManager. It uses it for one thing: reading endedScoreboardFrontDisplayEnableFeature.isEnabled when it computes actionVisible. The registry type is being renamed to FeatureFlipRegistry in the app.meldalio package. That means the import here breaks unless it follows. I rename the constructor parameter to featureFlipManager so it matches the type and stays in line with the other holders. I keep the package and the flag property names as they are, because renaming the flags would widen the change for no gain.

Everything else that injects the registry has to move together: view models, repositories, the activity field, and the files that import it under an alias. This mapper constructs nothing itself, but any call site that passes the argument by name needs updating. Behaviour stays the same, so a test only needs to show that actionVisible still follows the flag for ended and live states. The main check is that the project compiles.